The camera-result handling compares resultCode against bare numbers: -1 for success and 0 for cancellation. These work, but only the comments say what they mean. Use Android's named result constants so the checks read clearly, with no change in behavior.

In ZhongYouDaiKuaiActivity, onActivityResult only handles a capture when requestCode is 100 and resultCode is -1. It then inserts cameraFile into the system gallery through MediaStore.Images.Media.insertImage. A comment has to explain that -1 means RESULT_OK. MyInformation has the same habit. For CAMERA_WITH_DATA and CUT_PHOTO it returns early when resultCode is 0, and a comment notes that 0 is RESULT_CANCELED. Both activities inherit RESULT_OK and RESULT_CANCELED from Activity, so swapping them in keeps the values and the flow exactly as they are.

I leave the literal 100 alone, because it has to match the request code used in camera(). Naming it would mean touching that call site too, which is a bigger change. The comments get trimmed to the parts that still carry information: that cancelled captures go unanswered, and that the early return skips super.onActivityResult. There is no logic change to test. At most, a check could confirm that a cancelled capture still writes nothing to the gallery.